The Result parser and the Search request setup compare and assign bare integers for result types, request types, the score divisor and the header size. Examples are -1 through 4 for result kinds, 1 and 2 for request kinds, 10000.0F for scores and 12 bytes for the header. Readers cannot tell what these numbers mean, and they could drift out of step across classes. I want these protocol values to have one shared name each. Behaviour should stay exactly as it is.

Right now the Result constructor switches on resultType_ with literal cases. The case -1 goes to parseErrorResult, and cases 1 to 4 go to the uid, highlight, summary and blocks-highlight parsers. The three score getters each divide by 10000.0F. The header read allocates a 12-byte buffer and reads 12 bytes before parseCommonHeader. Search sets requestType_ to 1 or 2 in every key API call, and RequestStatus.validate checks requestType_==1 to require a sort field. The same meanings are spelled as raw numbers in several places, so a change to the protocol would have to find every copy.

I am naming these values on shared holders. ApiCatalog gets the result and request kinds, and Const gets the score divisor and the header size. Every site then refers to one definition. I keep request and result kinds as separate constants even where the numbers match. Result kind 1 and request kind 1 are different fields, and one merged name would blur that. I am not using an enum here, because the switch and the fields stay int-based. An enum would mean converting the wire values.

The constants must keep their values exactly: -1, 1, 2, 3, 4, 1, 2, 10000.0F and 12. Switch cases need compile-time constants, so they have to be static final primitives. The divisor should stay a float so the score math is unchanged. Tests should pin this down: each result type still reaches its parser, scores still come out divided by 10000, the header read still takes 12 bytes, and validate still rejects a uid-list query without a sort field.